The chat history presenter no longer builds against the current user config and subscription helper. The user's jid can now be null, and the explicit Any type on the ready and login subscriptions no longer fits. It should compile again and keep the same mute and listener behaviour.

UserConfigManager's identity fields, such as jid, userName, userid, domainName, nickname and resource, are probably nullable now. ReqMute still takes a non-null String for the jid, so passing UserConfigManager.jid directly fails. I'll assert non-null with !! here, the same way the other request builders do. Checking for null and returning early would be gentler. But a mute request with no logged-in user is probably already a broken state. Failing fast keeps it from going out with a null jid, and I'd rather match how the other call sites treat it. A test should check that the mute request carries the current jid, and it needs a look at what happens when the jid is unset.

The two subscribeAsync calls on readySubject and loginSubject force the type argument to Any. The helper probably now infers its element type from both the subject and the observer. If so, a forced Any would clash with how ChatHistoryLoadObserver and MuteObserver are typed. The call on composingMessageSubject already relies on inference. Dropping the explicit Any makes the other two match it without changing which observers get subscribed. I still need to check that the inferred types line up.